On the scan-and-go screen, cart rows show only name, price and quantity. When a product has a promotion, such as a spend-10-save-2 deal on drinks, nothing under the row says so, and nothing shows what that row's quantity costs after the promotion. This applies to items added by scanning and to items whose count changes with the plus and minus buttons. A second problem: after the user switches shop, the oden and hot-food pages still list the previous shop's counter foods. Both should follow what the user actually has: current promotions per row, and the current shop's foods.

Today `showProductPromotionInfo` is an empty callback, and its comment says this screen asks for no promotion prices. So `presenter.getProductPromotionInfo` is never called. `addOrDelClick` only forwards to `addProduct`/`subProduct`, and `showProductUpc` only shows a toast and adds the scanned goods. The shop-switch path hides the priced order and reloads the cart info and cart count. It does nothing to the hot-food pages, which load their foods once in `initView` and never again.

For promotions, I ask for the promotion info whenever a row's quantity changes, passing the count the row will have. In `addOrDelClick` that is the parsed `productNum` plus or minus one. In `showProductUpc` it is `getCartNumber() + 1`. When the new count would be zero the row is about to go away, so I skip the request. The answer comes back as a `ScavengingGoodsBean`. Its `promotionList` is untyped, so I check that it is a `List` and read each entry as a map with `promotionTag` and `name`. I build text like "【tag】name" for each one, then "促销后小计¥" with `getActivityAmount` formatted to two decimals. Goods without promotions get an empty string, so a stale label gets cleared. The text belongs to the cart row, so the adapter keeps a map from product id to text and binds it into a new `tv_promotion` view. The ViewHolder and its binding need the new field, and the row layout probably needs the view too. Storing the text by id, instead of setting it on a holder directly, keeps it correct across rebinds after `getCartInfo` refreshes the list.

For the hot foods, the fragment gets a public `loadFoods` that `initView` calls. After a switch, the activity walks `getSupportFragmentManager().getFragments()` and reloads every `ScanHotFoodsFragment`, both oden and hot food. Holding the pager's fragments through the adapter would also work, but checking the fragment manager's list with `instanceof` avoids extra references. If a slow answer for the old shop arrives after the new request, it must not overwrite the new list. So `loadFoods` disposes the previous request's `Disposable`, captured in `onSubscribe`.

Tests should pin two things. After pressing plus on the first row, that row shows "【满减】饮料满10减2  促销后小计¥5.00". After switching to 便利店(陆家嘴店), the pages show 生煎包 and 鲜肉包, and 关东煮组合 eventually disappears. I also correct the `findShopShow` comment to say why `findShopById` is not asked for.